On the gas repair record (waiting alarms) list, paging stops working after the user leaves and comes back. If new alarms appeared in the meantime, the reloaded first page shows them, but pulling up to load more fetches nothing, so later alarms can't be reached. A failed load-more also seems to skip a page on the next try. Paging should pick up correctly in both cases.

Every time the screen comes back to the front, the code sets pageNum to 1 and calls getPollingList, but it does not touch the load-more state of the SmartRefreshLayout `smart`. Probably an earlier short page turned load-more off. So after a reload that brings back a full first page, the user still can't page further. I'll turn load-more back on in the same place where pageNum is reset, so each fresh first page starts with paging open. A test should start with one waiting alarm, add ten more, pause and resume the activity, wait for ten rows, then trigger autoLoadMore and expect eleven rows.

The second problem is in the load-more listener. It increments pageNum before the request, and neither the error consumer nor the unsuccessful-response path undoes that, so the next attempt asks for the page after the one that failed. I'll step pageNum back in both paths, guarded by pageNum > 1 so a failed first-page load never drops it below 1. I'll also update the listener's comment to match. The empty-view and toast behaviour on failure stay as they are.